In ACFanSetupFragment's getFanType, a local variable holding the FanConnection is named mFanController. The m prefix signals a member field, and "controller" does not match its type. Give it a clear local name so the method reads correctly. Behaviour must not change.

Right now getFanType builds a Fan from mBluetoothAddress and gets a FanConnection through FanConnection.getInstance. It stores that in a local called mFanController, then sends a GET_FAN_STATUS FanWriteCommand with an IFanController.StatusCallback that sets mFanType. The name misleads in two ways. The m prefix suggests a field, which sits oddly beside real fields like mFanType and mBluetoothAddress. And "controller" hints at the IFanController interface rather than the FanConnection type actually declared. A reader could easily assume it is shared state that outlives the call.

I'm renaming the local to fanConnection, which matches its type and drops the field prefix. I'm not promoting it to a real field, because it is used only inside this method. The rename touches only the declaration and the single sendCommand call. The callback, the async retry note and mFanType handling stay as they are. No test needs to change, since behaviour is identical. Compiling is enough to confirm no reference was missed.